The series detail panel can't be built or opened. Its view bindings point at IDs that are unclear and probably don't match the layout, such as lead, send_key, looger_favorite and ttv_intr. Its network and image code uses unreadable type and method names instead of the RxJava 2 and Glide 4 APIs the app depends on. I want the panel to compile against those libraries, bind the layout's real views, and fetch and show a series' seasons, episodes, artwork and details. Without this, the series screen can't be shown or tested end to end.

The series panel declares its fields with ButterKnife, but the IDs it binds are odd. R.id.send_key feeds a GridView called gvItem, R.id.backDrop feeds the backdrop image, and R.id.looger_favorite and R.id.lock_panel feed the favourite and lock buttons. The scroll view and text fields bind to s_tv, ttv_intr, ttv_direct and ttv_title, and the head click is wired to series_head. These names don't describe their fields, and they probably don't exist in the panel's layout. If so, the build fails or ButterKnife throws when the view binds. I still need to check the layout XML to confirm each target: tv_lead, film_bg_im, tv_release_date, gv_item, rv_menu, favorite_button, lock_button, info_scroll, tv_info, tv_director, tv_title and head_layout.

The second problem is the library calls. The disposable field is typed io.a.b.b_2, and the consumers are io.a.d.d with a method a(...). Subscriptions go through .a(...), and image loads chain com.a.a.c_2.b(...).a(...).a(...). What these names are meant to be is unclear, and none of them matches the RxJava 2 or Glide 4 API. Once they're mapped, the behaviour itself is simple. The subscriptions call subscribe with a success Consumer and an error Consumer, each implementing accept. The error handlers only log, through LogUtil.logException or LogUtil.logError. The image loads become Glide.with(...).load(...).into(...). Where a placeholder is set, it goes through apply with a RequestOptions whose placeholder is default_vod_icon.

This file already spells out its library types in full at each use rather than importing them, so I'll keep that style for Disposable, Consumer, Glide and RequestOptions. The companion movie view, getting the same treatment, uses imports instead. Both approaches compile to the same thing. Keeping the existing form here leaves the import block alone and makes each call easy to check on its own.

I want to preserve behaviour exactly and not tidy anything on the way. In bindEpisodeInfo the backdrop load has no placeholder, and it should stay without one. The thumbnail and TMDB backdrop loads keep default_vod_icon. Every load keeps going through MyApplication.getInstance(), not the view's context. The credential-fetch branch still stores the subscription in requestDisposable, and so does the get_series_info request. Each subscriber does the same work inside accept that it did before. The season and episode grids are still built before bindEpisodeInfo overwrites the text fields, and a 109 status still only shows the renewal hint.

Other parts of the project move with this. The movie detail view needs the same migration to Disposable, Consumer and Glide, plus a crop transformation import. A small host activity will construct VodSeriesSUBView directly, call setAction and setData on it, and handle episode playback and favourite and lock saving. That activity relies on the panel's setData and action-listener contract, so those signatures have to stay as they are. The layout and any other code that refers to the old ID names also need a look, so nothing still points at the removed names.

A Robolectric test should pin this down. It logs in with a subscription code, loads a series category, and opens the series activity. It waits until tv_director contains the expected director, then asserts that rv_menu and gv_item each report two entries. Clicking the second episode in gv_item should play the expected episode URL with the account's username and password. A companion film test should click favorite_button and lock_button and check that both flags are saved on the VodChan. Together these show that the bindings resolve, the RxJava subscriptions deliver results, and the view still carries out its listener actions.